The page-stack code is cluttered with casts that do nothing, plus imports that exist only to support them. Examples are casts of `event.module` to `BaseModule`, of `viewHolder.view` to `ViewItem`, and of bare `null` to a map view or page type. IDE and compiler lint flag every one of these, which buries real warnings. It also makes readers wonder whether a cast is guarding against something. I want these redundant casts and their now-unused imports cleaned out, with behaviour left exactly as it is. Related files with the same kind of noise should be tidied in the same pass.

In `PageStack`, several spots assign `event.module` to a page's `module` field through an explicit `(BaseModule)` cast. This happens when opening a new page, a popup page, and a page from the window-module path. Two loops over `winmod.viewHolders` cast `viewHolder.view` to `ViewItem` before checking for `PopupMenuView` and calling `dismiss()`. The map branches pass `(MapView) null` to `openBaiduMapPage` and `(com.amap.api.maps2d.MapView) null` to `openGaodeMapPage`. The dialog path calls `PageUtils.setActivePage((JsPage) null, false)`. The only reason `com.baidu.mapapi.map.MapView` and `BaseModule` are imported here is to support these casts.

The field casts are plain no-ops if `event.module` is already typed as `BaseModule` and `ViewHolder.view` as `ViewItem`. That is probably the case, and I will confirm it against the declarations before dropping them. The `ViewHolder` cast on `winmod.viewHolders.get(i)` is a separate matter. That list may be raw or loosely typed, so I am keeping that cast.

The null-argument casts need more care, because a cast on `null` can be what picks an overload. If `openBaiduMapPage`, `openGaodeMapPage` or `setActivePage` has another overload with the same arity and a reference type in that position, a bare `null` either fails to compile as ambiguous or resolves to a different method. So before removing each one I need to check that the method has a single signature for that argument position. If any of them is overloaded, that cast stays. The same reasoning applies in `DataManagerModule`. The `(Object)` cast on `outCode.toString()` passed to `CommonUtil.toInt` is only safe to drop if `toInt` has no `String` overload that behaves differently from the `Object` one. Otherwise dropping it would silently switch which conversion runs for `statusCode` and `jsRsp1.status`, so that needs a look. Likewise, `aSend(2, (ModuleMessage) event, context)` can lose its cast only if `event` already satisfies `aSend`'s parameter type. After that, the `ModuleMessage` import there becomes unused.

I am deliberately not rewriting anything else in these methods. The control flow, the `message != null && message.length() >= 0` condition and its comment, and the page setup order all stay as they are. This is a pure noise-reduction pass, and mixing in behavioural edits would make it harder to review. After removing the casts I will delete `MapView` and `BaseModule` from the `PageStack` imports only if nothing else in the file still references them. Leaving an import referenced elsewhere would still compile, but deleting one that is still needed would not.

The main check is that the project compiles cleanly with no new ambiguity errors. On top of that, existing behaviour should be pinned down in a few places. Opening a page with a module attached should still set `module` on the new page, the popup page and the window-module page. A pending `PopupMenuView` should still be dismissed when a new popup opens. The map activities should still reach the Baidu and Gaode open-page paths. For `DataManagerModule`, a test should feed a numeric and a non-numeric `outCode` through the response path and assert the resulting `status` and `statusCode`. That confirms `toInt` resolution did not change.